The clear button on the clearable text field does not work in right-to-left layouts. There the end-side clear icon sits on the left, but tapping it does nothing, and tapping the right edge wipes the text instead. Taps on the icon should clear the field in both layout directions.

In onTouchEvent I take the end drawable from compoundDrawablesRelative[2] and, on ACTION_UP, clear the text if event.x is at least width - paddingEnd - drawable.bounds.width(). That hit area is always measured from the right edge. compoundDrawablesRelative puts the end drawable on the left in RTL, so the check targets the wrong side. An RTL user tapping the icon gets no response, and a tap near the right edge clears the text by accident.

The fix reads layoutDirection and compares it with View.LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes event.x <= paddingEnd + drawable.bounds.width(). paddingEnd already resolves to the left padding there, so the same padding term fits both branches, and the LTR branch stays unchanged. I keep using the relative drawable array rather than switching to compoundDrawables, so the code follows the layout direction instead of a fixed side.

Tests should check, in both directions, that ACTION_UP over the icon clears the text and returns true. They should also check that a tap on the opposite edge does not clear it.